The Robolectric test helper that drives the app's navigation cannot yet reach screens that sit under a sub-menu, and tests cannot see what a started service does. Tapping a child row in the expandable nav list does not act on it the way a real tap does. Robolectric only records a service start and never runs it. Tests need both so they can cover sub-menu screens and service-driven work from start to finish.

Today the tap helper scrolls the nav list to the matching row, lays it out, and calls performItemClick on the list for every row. That works for group rows. The comment I'm adding reflects my understanding that a sub-menu row handles the tap with its own click listener, not through the list, so sending it through performItemClick probably does nothing useful. I'll check the flat position with ExpandableListView.getPackedPositionType on getExpandableListPosition(i). For a child row I'll call performClick on the row view itself, and for anything else I'll keep performItemClick. After either path, settle() still runs. This branches on the real row type. The alternative would be to always call performClick, but group rows rely on the list's item click.

Services have a second gap. Robolectric records startService but never creates the service. So I'll add a helper that looks through the application shadow's started services for an intent whose component class name matches. It builds that service with the same intent, then runs create and then startCommand with flags 0 and start id 1. It returns the service, or throws an AssertionError naming the class if the app never started it. The intent carries the service's extras this way. Tests should cover a tap on a sub-menu child row that opens its screen, and running a service the app started.